The test support for answering Swing dialogs is split today. The option-pane tests carry their own private routine for typing into an input field and pressing a button, while the shared dialog helper can only press OK. This duplicates code and exposes low-level helper methods publicly. I want one shared helper that can press any button and optionally type text, used by all tests.

Right now CL_DialogHelper.answer(int) starts a thread that waits for each of the next _count panes, records "title: message", and presses OK through a public press method. CL_OptionPaneTest does not use answer. It has its own private answer(Object, String) that calls the public waitForPane, optionally sets text in the JTextField at index 1 of the message array, fires a KEY_RELEASED event, and then calls press. I'm folding that logic into the shared helper so answer takes a count, a button value and optional text. With that done, waitForPane can become private and press can go away, because everything goes through the single entry point. When the text is null nothing is typed, and passing OK_OPTION keeps the OK-only behaviour for existing callers.

That changes the signature, so every caller needs updating. CL_OptionPaneTest switches to answer(1, value, text). In CL_ApplicationTest, the start helper now calls answer(_dialogs, JOptionPane.OK_OPTION, null), which means importing JOptionPane. While I'm in that file I'm also inlining the small private presence() reader into its two call sites, as a direct Files.readString on PRESENCE. The existing assertions should pin the behaviour down: the recorded dialog messages, the confirm results for buttons 0, 1 and 2, and the input value being cut to length or falling back to the default on cancel.